After signing out, the drawer header still shows the previous user's name (for example "Anna Test") until the app restarts. Signing out should leave the header empty. Otherwise the next person holding the device sees who was signed in before.

Sign-out already empties the token and user preferences; the sign-out test checks that full_name is null afterwards. The header, though, only refreshes when PreferenceStore's userSubject emits. onSharedPreferenceChanged emits only when the key is "full_name" or "email". When the whole preferences file is cleared, the listener is called with a null key, so nothing is published and the header keeps the stale name. I could make logout remove full_name and email one by one. Accepting a null key in the listener is better, because it covers any clear of the file, not just this one path. I also need to update the class comment so it says that clears publish too.

In SignOutTest I want to pin both states: headerText reads "Anna Test" before the logout click, and reads an empty string once the dialog is confirmed and sign-out has completed. Checking the earlier value matters, because otherwise an empty header could just mean it was never filled in.